The settings view model and the calendar data layer carry members that nothing in the app calls: a direct theme setter, handlers to show and download calendar data versions, file listing and download members on the data sources, and two DAO queries. They add surface and maintenance cost without being used. I want them gone, and the theme to be set only through the same selection path the settings screen uses, with the test covering that path.

Today `SettingsComposeViewModel.setTheme` launches a coroutine that calls `applySettingString` and then `tell(CHANGED_THEME)`. The only caller I know of is `SettingsScreenTest`, and it skips the screen's own route. `onShowCalendarDataVersionClicked` opens a dialog with `calendarDataVersion / latestCalendarDataVersion`. `onDownloadLatestCalendarDataVersionClicked` calls `data.downloadCalendarData(true)`, stores the version, sets `eventMessage` and shows a dialog. Nothing probably reaches these handlers any more, and I still need to confirm that across the project. The same is true lower down. `CalendarRepository2` is handed a `RemoteCalendarDataSource` and a `LocalCalendarDataSource` but calls none of their members. So `download`, `listDataFiles` and `openDataFile` can go, and the helper classes become empty implementations that the DI graph still wires. `CalendarNotesDao.deleteByIds` and `CalendarMonthDao.find` are also unused, and their now-idle imports go with them.

I remove the members rather than deprecating them, because a second route to the theme invites the two routes to drift apart. I keep `handleThrowable`, since it stays in the class. After the removal I need to check whether the calendar-version fields, `eventMessage` and `CALENDAR_DATA_UPDATED` still have other users. The test should change to `SelectionHandler(settings, 1).handleSelection("dark")` and then "light". It should pin that `getThemeSetting()` becomes 2 and then 1, so the real selection path is what stores the theme.